In the host selection screen, a couple of local names are unclear. The index parameter of addRadioButtons is called `check`, and the relaunch intent is called `mStartActivity`, which looks like a member field and suggests an activity rather than an intent. The names should say what they hold so the code is easier to read and maintain. Behaviour stays as it is.

addRadioButtons takes an index and marks the host at that position as selected. Every other host is marked unselected, so an out-of-range value such as -1 selects nothing. The parameter is named `check`, which reads like a boolean or a verb rather than a position. In the delayed relaunch block, the cached and persisted content is wiped. The code then gets an intent from brandConfiguration.rebirthIntent, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls exitProcess(0). That intent sits in a local named `mStartActivity`, and the `m` prefix wrongly suggests a field.

I'm renaming the parameter to `selectedIndex` and the local to `restartIntent`. The existing comment that refers to `check` needs to use the new parameter name too. Renaming a parameter can break Kotlin callers that pass it by name, so I'll check the call sites of addRadioButtons. The function is private, so any such callers are in this class. Nothing about the logic changes, so no new test is needed. Any existing test of host selection, including the -1 case, should still pass.